SessionManager is hard to read and review. Several methods copy fields into short-lived locals for no reason, compare collection sizes against needlessly cast constants, and keep a local that is never used plus a stray bare call whose only effect is a null check. The size parameter of buildHeader is called PageSize, and a local in the session-ending code is called suitableBuffer, though neither name says what the value is. I want the class tidied so it reads plainly, with the exact same behaviour: same limits, same header bytes, same session and expiry handling.

This is a readability pass over SessionManager, and every change has to leave behaviour alone. Right now buildHeader takes a parameter named PageSize and allocates that many bytes plus 18 for the header. The value is really the payload room after the header. The session-ending code, for example, passes 0 to get a bare 18-byte kind-5 header. So I will rename the parameter to describe the payload length, and rename suitableBuffer in that method to a plain name. That method still has to build the array from current.id before clearing current, and the ordering comment already above that call says so.

A lot of the clutter is locals that only alias fields: expiry in canAccept, seenTimes and pendingByPeer in canQueue, pendingByPeer in the pruning method, startTime in startSession, and current in the tracker-disabling branch. None of these is reassigned or used to snapshot a value that could change in between, so reading the field directly gives the same result. I will keep the local tracker in the pruning and disabling methods, because each is used several times there and reads well. The factory local in remember goes inline into computeIfAbsent. A CollectionFactory(5) is still built on every queued call, but computeIfAbsent only uses it for a peer's first entry, so that stays the same.

The casts all go. Comparisons like size() >= (long) 128 or list.size() >= (long) 4 mean the same with int literals, and (time - startTime) >= (long) 180000 is unchanged because time is already long. The expiresAt line casts draft.createdAt + 120000 to long before boxing into a Long. Dropping the cast only compiles if createdAt is itself a long, so I need to check PacketDraft. If it were an int, the boxing would fail and the cast would have to stay.

In startSession, the unused local reading RelayCrypto.ecHeader goes, and so does the bare tracker.getClass() call. Dropping the ecHeader read only means RelayCrypto gets initialised a little later, on the buildPacket call. Dropping getClass() is the one spot where I have to think about failure paths. Today, if this.tracker were null, the method would throw before key generation. After the edit, the null would first surface when the try block assigns to this.tracker.current, and that NullPointerException, caught as a RuntimeException, would be followed by another from the catch block's assignment that would still escape. The field is very probably set once and never null, but I'll confirm that where it is initialised. Assigning the new PeerSession straight into this.tracker.current keeps the same values. On a GeneralSecurityException or RuntimeException it is still reset to null, and the method still returns null.

Nothing outside this class should need changing. Renaming a parameter doesn't affect callers of buildHeader, and all the method signatures stay the same.

For tests, I want the behaviour pinned so the tidy-up can be checked against it. buildHeader(5, id, 0).array() should be 18 bytes: version 1, kind 5, then the UUID's most and least significant bits. canAccept should refuse duplicates, the current session's id, and any id once sessions hits 32 or expiry hits 128. canQueue should refuse an unqueued peer already seen or once 128 are seen. For queued peers it should refuse once a peer has 4 entries, and refuse a new peer only when 128 peers already have lists. startSession should respect the three-minute gap, using the example in its comment: with startTime 10000, a call at 150000 returns null and one at 190000 proceeds. remember should record an expiry of createdAt plus 120000.